The welcome flow reaches the splash logo and splash view through opaque names: activity.splashDialog, a field called o, and casts to SplashViewHost at every use. This makes the code and WelcomeTest hard to read and fragile. Callers should reach the splash views through clearly named, typed members instead.

Today WelcomeActivity stores the splash provider in a field named splashDialog, whose type has an unclear name. Its host sits in an untyped field o, so every consumer casts ((SplashViewHost) activity.splashDialog.o) before calling getIconView, getSplashScreenView or remove. The runnable that hands the provider to the activity does this, and so do the delayed step that removes the splash view, the animation listener that picks the logo on API 23 and later, and the welcome test. Those helpers also have unclear names with fields like n, o and p. I want a provider type with a typed host field, stored on the activity as splashViewProvider, so the casts go away.

Renaming the field on the activity and the provider type breaks every reader at once. The runnables, the animation listener and this test all need updating together, and the test no longer needs the SplashViewHost import. Its assertions should stay the same in meaning. After 200 ms of idling, the icon's scaleX is back to 1 within 0.01, and the splash view has been detached from its parent. That pins down that the renamed path still reaches the same views.